When a live match screen is opened and then closed before the match data comes back, the network request keeps running and its result is still delivered to the finished screen. That wastes resources, can touch views that no longer exist, and may crash or leak the activity. The request should be abandoned when the screen goes away, so a late response has no effect.

In onCreate, LiveMatchActivity calls APIMiddleware.getLiveMatch(matchId) on Schedulers.io(), observes on the main thread, and subscribes with a Consumer that assigns this.match and then, probably, fills in the layout. The Disposable that subscribe returns is thrown away, so nothing can cancel the subscription. If the user leaves before the response arrives, the callback still runs against a destroyed activity. The lambda also holds a reference to the activity, which keeps it from being collected while the request is in flight.

I'll keep the Disposable in a private nullable field and dispose it in a new onDestroy override, before calling super. I tie it to onDestroy and not onPause because this is a one-shot load, not polling. Pausing the screen, which already calls pausePolling(), should not cancel the initial load. The field is nullable because the fetch runs only on the branch that has a matchId, and the safe call covers the other branch. Disposing an already completed subscription does nothing. A test should finish the activity before the stubbed observable emits and check that the consumer never runs.